The store's labels accessor returns a plain Flow. Components such as DefaultTripTicketsComponent need the labels as a CallbackFlow so they can feed them into their shared-flow pipeline. They currently get that from a separate CargoUiUtils helper. The wanted outcome is for StoreExtensions.labels itself to supply that callback flow, so callers stop going through the side utility.

Right now StoreExtensions.labels returns the result of observe(store, states = false) typed as Flow<Any?>. observe builds a callbackFlow around a store observer. The states accessor already returns the wrapper type callers use, ValueHolder6. Labels doesn't: DefaultTripTicketsComponent wants a CallbackFlow for OwnershipPass2 and gets one from CargoUiUtils.buildStateFlow. I'm moving that call site to StoreExtensions.labels, and states is replacing createWrapper the same way, so labels has to hand back the type the callers consume.

I'll keep observe unchanged and wrap its flow in CallbackFlowAdapter. Rewriting observe to produce a CallbackFlow directly would also affect the states path. I'll note in the doc that the result is still a kotlinx.coroutines flow. The return type changes, so any other callers of labels that expect Flow<Any?> need a look. A test should check that labels are delivered only while the adapter is collected, and that collection ends cleanly on cancellation.